The order-repair picker in GMSDK builds each list label by looking up the same JSON order object from the array three times, on a line split awkwardly in two, and the imports are out of order. This is a readability cleanup: the dialog should show exactly the same labels, with code that is easier to read and maintain.

Inside the loop that fills items for the repair-pick AlertDialog, every label is built by calling orders.optJSONObject(i) three times, once each for role_name, server_name and order_id. The result is a long expression that wraps oddly. I pull the element into one local JSONObject named order and read the three fields from it, so the label fits on one line. That means importing org.json.JSONObject. While I am in the imports, I sort the android ones so DialogInterface and Toast sit in alphabetical order with the rest.

Behaviour must stay identical, and the label format stays "role_name (server_name)  order_id". One edge case: if an entry is not an object, optJSONObject returns null and the old code would already throw on the first optString. The new code throws at the same point, so I am deliberately not adding a null guard here. A check that the dialog items still match that format is enough to cover this.